Activities show and hide the shared loading dialog by passing bare integers to setLoadingDialog: 2 to show it, 3 to hide it. A reader has to know the base class to understand what each call does. The existing comments even explain "mode 2" and "mode 3" in prose. A wrong number slips through review easily and can leave a spinner stuck on screen. The show and hide calls should read as what they mean, the same way in every activity, with no change in behaviour.

Today this insurance activity calls setLoadingDialog(2) before it sends its banner and insurer requests. It calls setLoadingDialog(3) in three places: in handleResp, in handleErrResp, and in the no-network branch, where it also shows the "请检查网络连接" toast. The comment above the requests has to spell out that mode 2 shows the dialog and mode 3 is set on every response path. That comment exists only because the numbers say nothing by themselves. The same 2/3 pattern repeats across many activities, including AddNoteActivity, StartActivity, WashCarServiceDetailsActivity, QueryCityActivity and QueryPeccancyCityActivity.

I want named constants, SHOW_LOADING and HIDE_LOADING, that every subclass of BaseActivity can use, and I'll replace each literal with them. I'm choosing constants over separate showLoading() and hideLoading() methods because every call site keeps its exact shape. setLoadingDialog still takes the same argument, so this is a pure rename of values, with no change to the signature or to any overrides. I still need to check that BaseActivity defines the constants with the same values, 2 and 3, and whether setLoadingDialog accepts other modes that should get names too. I'll reword the comment here to use the new names and keep its point: every success or error response hides the dialog.

Behaviour must not move. That means the order of the calls stays as it is. In WashCarServiceDetailsActivity the hide call comes before super.handleErrResp, and in the others it comes after, so I'll keep each one as it is. The remaining activities that are not listed above need the same sweep, so that no bare 2 or 3 is left behind. A test, or at least a check, should confirm that the constants equal the old literals and that a response still dismisses the dialog.